BookedFragment no longer compiles. It imports navArgs from the wrong package, and its scan-screen call still passes the old manual-scan argument name. The booked screen has to build again, and the scan button has to keep showing manual entry only when remote config allows it.

Two things break the build in BookedFragment. The navArgs delegate is imported from androidx.navigation, but the fragment version lives in androidx.navigation.fragment. And onScanClick calls Actions.openScanIntent with isManualEnabled, a parameter name the function probably no longer accepts. The EstimateFragment call site now uses isManualScanEnabled, so I rename the argument here to match. I keep the value exactly as it is: RemoteConfigHelper.configuration?.hasManualScan == true. That way a missing configuration still turns manual scan off and does not throw.

I could add a compatibility overload to Actions, but that would keep two names alive for one flag. Renaming at each call site is cleaner. I still need to search the project for other callers of openScanIntent and other wrong navArgs imports. The check worth pinning down is that the scan intent carries manual scan as off when the configuration is null or the flag is false, and on only when it is true.